Six layout parsers that extend BaseParser each carry their own copy of the position-attribute handling: strip spaces, split "x,y,width,height", and reject a missing or too-short value. The copies repeat the same logic and their comments disagree. One shared behaviour is wanted, so the parsers cannot drift apart.

Today LayoutParser, LayoutParser4CREW, LayoutParser4SEC, LayoutParser4GS, LayoutParser4FLY and LayoutParser4LOC each check the position string inline. Each throws XmlPullParserException with "missing position" when the string is null. Otherwise each removes spaces, splits on commas and throws "invalid position: …" when there are fewer than four parts. The logic is the same everywhere, but the comments are not. LayoutParser's comment says "exactly four" values even though extra parts are accepted. Some copies reassign the position variable before building the message and others do not, so the text of the invalid-position message varies between parsers.

All six already extend BaseParser, so a protected static helper there is the natural single home. It takes the raw string and the parser object so the exception keeps its location info. A separate utility class would add a class with no gain. The helper builds its message from the unstripped input, so every parser now reports the original text. The doc comment should say that parts after the fourth are ignored. Each call site keeps its own percent/absolute conversion, and GS keeps its scaling comment.

Tests should pin down that null gives "missing position", that three parts throw, that "0, 10%, 100%, 50%" yields four parts, and that a fifth part is tolerated.